The home screen test duplicates the steps for switching to the hall tab and waiting for one of its lists to show an expected game. The hall search test already has its own versions of these steps, so the two tests can drift apart and wait in slightly different ways. The home test should use the same tab-switching and list-waiting behaviour as the hall search test. Its checks on the hall lists should also judge the same list contents that ended the wait, instead of reading the list a second time.

Right now HomeTest reaches the hall by clicking the second child of the tab layout's first child, after taking `main.pages[1].getView()`. Each wait is an inline `TestApp.idleUntil` over the texts of `TestApp.layOut(hall.findViewById(...), 1920)` for `rv_fragment_hall_right`, `right2` and `right3`. After the hot-theme tap, the check that "三国风云" is missing reads `TestApp.texts(hall.findViewById(R.id.rv_fragment_hall_right))` again, this time without laying it out. So it does not look at the same snapshot that ended the wait. HallSearchTest already has `tab(main, i)`, which taps bottom tab i and returns that page's view, and `await(root, id, want)`. `await` idles until the list's texts contain the wanted string and returns those texts.

I'll widen `tab` and `await` from private to package-private and call them from HomeTest. I won't copy them or move them into TestApp. For now only these two tests need them, and HallSearchTest is where they are defined. For the hot-theme case I'll use the string that `await` returns for the "三国风云" assertion, so that check covers exactly the list state that satisfied the wait. One thing to check: `await` reads the list through its own `list(root, id)` helper and not through a fixed 1920-high layout. I still need to confirm that this helper lays the RecyclerView out so the deeper items get bound. Otherwise "消消乐园" or "剑影江湖" might never appear.

The test should still pin down the same behaviour as before. The hall loads its lists once. A hot theme's tag switches the pager to item 1 and shows the matching list without the other game. The H5 row's "more" also lands on tab 1 with its list. I'll also change TestApp's network-idle loop so it idles the main looper only when the clients are quiet, then checks again, because a shown answer may send the next request.